Callers that fetch a host or service from the resource repositories by id have to downcast the result to HostResource or ServiceResource, even though each repository only holds one resource type. These casts are noise and hide type errors until runtime. The lookup should return the concrete resource type directly, so callers need no casts.

Today, in onResourceAdded, onResourceRemoved and onResourceUpdated, the service repository calls repoHost.getById with the service's Centreon host id and casts the result to HostResource before adding or removing the child and re-sorting. The service group repository does the same with serviceRepo.getById and ServiceResource. The cast exists probably because getById on the shared repository abstraction returns a general resource type rather than the type parameter that AResourceRepository is already declared with, such as ServiceResource here. I could keep the casts, or add type-specific lookup helpers to each repository, but those would duplicate logic. Making getById return the repository's generic type fixes it once for every caller.

So the real work is in the repository interface and the base class, and those still need a look to confirm the signature and that the field types for repoHost and serviceRepo carry the right type argument. After that, the casts in these callers can simply go. Behaviour should not change: a missing id still raises RepositoryException, and the existing catch blocks keep handling it. A test should check that adding, updating and removing a service still attaches it to, or detaches it from, the right host, and that parentLabel is still set.